The bookstore classify fragment is hard to read. Its `selectPage` method names its first parameter `position`, but callers really pass a 1-based gender value, and the code then turns that into a zero-based page index. The service lookup also uses an import alias, `get`, that hides where the call goes. I want the naming to say what each value is, with the page-selection behaviour left exactly as it is, so the gender-to-page mapping can be followed and maintained.

Right now `selectPage` takes `position` and copies it into `pos`. If the stored `ReadingPref` has `gender == 2`, it decrements and mirrors the value with `2 - pos`. It then decrements once more, sets `viewPager.currentItem`, and reports the page through `get(ReaderService::class.java)`. That `get` is an alias for `ServiceLocator.getService`, and it reads like a local getter or a map access. The confusing part is that the incoming value is not a pager position at all. It is a 1-based gender value, while the local variable ends up as the zero-based page. I'm renaming the parameter to `gender` and the local to `page`, and I'm updating the explanatory comment so it uses the same words. I'm also replacing the aliased import with a plain `ServiceLocator` import and calling `ServiceLocator.getService` explicitly, so readers can see where the lookup goes.

The arithmetic stays as it is: 2 maps to page 0 and 1 maps to page 1 when the preference is 2, and otherwise 1 maps to 0. Callers pass the argument by position, so probably none need to change, though any named-argument call sites would. The presenter is getting similar renames for clarity at the same time. A test should fix the mapping for both preference values, and check that `onPageSelected` receives the adapter item at the computed page.